The analytics event sent when a podcast plays date range is tapped reports wrong start and end dates, because the millisecond values come out garbled. Separately, a failure while binding cached episodes on the profile screen disappears silently. The dates should be reported accurately, and failures should leave a trace in the log.

In the date range tap handler, `start` and `end` come from `range.getStartMillis()` and `range.getNowMillis()`, which are millisecond timestamps, probably `Long`s. The code converts them with `toInt()` before `toString()`. Current epoch milliseconds are far larger than an `Int` can hold, so the conversion silently truncates, and `podcast_plays_date_range_tapped` sends meaningless numbers. I'll call `toString()` on the values directly. That keeps full precision without choosing a new unit, which downstream analytics may not expect. A null start or end still comes out as the string "null", the same as now. A test should check that a real timestamp reaches the event unchanged.

In the cached episodes path, the `catch (e: Exception)` around `trailerPollingManager.onEpisodeChanged` and `episodesAdapter.bindEpisodes` is empty. I'll keep catching the exception so the screen doesn't crash, and log it with `Log.e` under a "MyProfileFragment" tag, which needs the `android.util.Log` import.